The chart axis code types its scale, on AxisBase and in Transformer, as androidx.work's InputMergerFactory. That is a WorkManager class with nothing to do with chart scales, and OrdinalScale and LinearScale extend it through a dummy constructor argument. This drags an unrelated library into the charts module and stops callers from working with a scale as a scale. The axis should hold a proper chart-scale type shared by the ordinal and linear scales. The chart view in another package also needs read access to the axis's configuration and computed layout state (ticks, labels, sizes, title, grid, limit lines, viewport), which it cannot reach today.

Today AxisBase declares scaleObject as an InputMergerFactory initialised to a new OrdinalScale. OrdinalScale and LinearScale both extend InputMergerFactory and call super(0), and Transformer keeps an optional scale field of that same type to convert axis values before positioning. The type comes from androidx.work and means nothing in a chart. Why it ended up here is unclear. The effect is that every use of the scale has to cast, and the charts package depends on WorkManager for no reason. The comment on scaleObject notes that computeAxisValues already casts scaleObject by scaleType, and that the default must stay an OrdinalScale to match ScaleType.ORDINAL. That invariant must survive.

I'll introduce a chart-owned Scale base class in the components package and make OrdinalScale and LinearScale extend it with a no-arg super(). AxisBase.scaleObject and Transformer.scale become Scale, and every androidx.work import goes. I'm not keeping the old type and casting at use sites, because that keeps the wrong dependency and hides which operations a scale really supports. The default stays new OrdinalScale(), and scaleType stays ORDINAL, so the cast in computeAxisValues still lines up. Other scale subclasses, and any code that reads scaleObject or Transformer.scale, probably need the same retyping. I still need to search for remaining InputMergerFactory references across the module.

The new chart class in com.zoho.charts.plot.charts reads a lot of axis state: entries, label strings, counts, label widths, heights and rotated width, tick widths, tick provider and type, title and its offset, grid and axis line widths, the grid dash effect, limit lines, the viewport handler, draw flags, and the axis index. Rather than widening field visibility, I'll add public final getters on AxisBase, plus a setter for the label rotation angle, since the chart probably adjusts it during layout. The getters return the backing arrays and lists directly, so callers share them. That matches how the fields are used now, but callers should treat them as read-only. LimitLine gets the same treatment for its limit, line width, dash effect, marker properties and value-label flag.

Tests should check that a freshly built axis has an OrdinalScale with scaleType ORDINAL and that computeAxisValues still runs without a cast failure. They should also confirm that LinearScale assigned with LINEAR works the same way, and that Transformer applies an assigned Scale when converting values. Each getter should return the current field value, including after the axis recomputes its entries.